The single-attempt quick stats card on the test analysis screen no longer builds. The layout it binds to now uses different view ids. The preferences helper now gives the saved category through a getter call. The analysis view model now exposes the selected category as a property. Until the card matches these, the analysis screen can't be built or shipped. The card should show exactly what it shows today: rank, score, accuracy, attempts, percentile, best and average scores, correct, incorrect and skipped counts, T-score, the cut-off selector with its cleared badge, and the info tooltip.

Right now SingleAttemptQuickStatsViewHolder writes into binding fields that no longer exist. Examples are infoSubtitle for the rank, bottomSubtitle and bottomFooter for the score pair, footerLayout, cutOffClearedView, actionLayout and the answer* tooltip views. It also reads AppPreferences.category and calls viewModel.getSelectedCategory(). The layout ids have been renamed and the generated binding follows them, so every one of those references fails to resolve. RatingViewHolder has the same kind of rename (statusIcon became iconIv, checkIcon became trophyIv and so on), which tells me this is a broad id change across the analysis layouts and not a one-off.

The fix here is a careful one-to-one mapping from each old binding field to its new name. Logic, text formatting and visibility rules stay as they are. The rank goes to statsTitle and "/total students" to totalQuestionText. Score secured goes to scoreLabel and total score to totalQuestionLabel. Accuracy goes to attemptText. Attempted and total question counts go to bottomTitle and timeSpentLabel, and percentile goes to solutionTitle. Best and average scores go to title and subtitle. The footer that later attempts hide is now centerLayout. Correct and incorrect counts go to checkSolutions and messageText. The skip views become viewText, thirdOptionText and thirdOptionCard. Several new names don't describe their content, and that is exactly why I have to match by position in the layout and not by what the name suggests.

For the cut-off area, actionLayout becomes detailLayout and the dropdown anchor statusIcon becomes doneIcon. The category and range texts move to centerTitle and doneText, and the cleared badge moves to detailCard. The T-score card and its text become infoCard and infoTitle. The tooltip icon, text and card become secondOptionIcon, secondOptionText and secondOptionCard. The detailCard mapping needs the most care, because two places drive it. bind only ever turns it on, and bindCutOffForCategory turns it on or off by comparing scoreSecured with the midpoint of the bounds. Both have to point at the same view, or the badge and the observer will fight over different widgets.

On the API side, AppPreferences.getCategory() replaces the property read and keeps the "General" fallback. The observer now subscribes to viewModel.selectedCategory directly. I'm keeping observe with lifecycleOwner and the same callback body, so the dropdown still opens on the last chosen category. I could have added local aliases or extension properties to keep the old names alive, but that would hide the mismatch and leave two vocabularies for the same views. Renaming at the call sites is simpler and matches what RatingViewHolder does.

Beyond this file, I still need to check every other user of these bindings and of getSelectedCategory or AppPreferences.category in the test analysis module. That probably includes TestAnalysisCutOffDropDownFragment and the adapter that creates these holders. If any of them miss the rename, the build will keep failing.

A test should bind a sample item and check that text lands in the right views. The rank goes in statsTitle, and a 42.0 score shows as "42" in scoreLabel. With skip support off, viewText shows total minus attempted. With a cut-off of 40 to 50, detailCard is visible at a score of 45 and gone at 44. The T-score card is gone when the item is not ASM, and the tooltip icon is hidden when the tooltip text is empty.